When a player with a plain item in the bag opens the shop's bag tab, the shop offers to sell that item at once (screen 166). Tapping its sell button should sell the listed items, take them out of the bag, credit the money and close the offer. Today the tap does nothing, so the offer cannot be used.

In UIAction's event handling there is no branch for form 166, so a tap on 16606 on the auto-sell offer probably falls through and nothing is sold. The offer's object is an AutoSellItem, which already has doSellItem. The fix is to add a case 166 that acts only when the event is 16606, uio is not null and its object really is an AutoSellItem. It then calls doSellItem, closes the form and returns. Every other event, or a missing or different object, still breaks out as before. I prefer this to reaching the bag's sell flow myself, because the object already knows which items it listed.

The test extends the existing sell scenario in ShopJobsTest. It closes all UI, buys item 4001 and reopens "Mua bán vật phẩm". Once top() is 42 it switches to the tab named by GameText.getText(99) and waits for form 166. It checks that label 16605 reads "Tổng: 2 Đồng", taps 16606 and expects the alert "Bán thành công". It then checks that the bag holds no 4001 and that money3 is back to 1000.